The modify-password screen no longer builds against the reworked shared libraries. The resource helper has moved to the common UI package. Responses now carry a result object in place of the old header. The statistics reporter and the login manager have renamed their entry points. The base activity's title setter has changed too. Sibling screens such as login, username change and name authentication are being moved over in the same effort. This screen must compile and behave exactly as before: same requests, same event IDs, same toasts and same navigation.

Today the screen sends one of two requests from its submit path. When an old password is known, it sends a ChangePasswordRequest built from the current account's user ID and the two encrypted passwords, tracked under 100028. Otherwise it sends a SetPasswordRequest for the "UserID" intent extra, which defaults to 0, tracked under 100045. Both go through LoginManager.sendRequest with the screen's handler. The handler casts msg.obj to BaseResponse and reads an error message from getHeader() before it switches on msg.arg1. Code 24 and code 36 report an event, toast the success string and navigate. Codes 25 and 37 only report an event. Back navigation reports 100031 when the screen came from settings.

The problem is that every collaborator this file leans on has moved or been renamed. ResourceUtil now lives in com.fentenix.ui.res. BaseResponse exposes getResult() with a message field. StatisticsReporter's event call is now onEvent. The login manager no longer offers a generic sendRequest. The sibling activities are being converted the same way: LoginActivity reads getResult().code, and ModifyUserNameActivity reads getResult().message and calls onEvent. I follow the same pattern so the screens stay consistent.

Most of the work is a direct rename. I swap the import, turn every trackEvent into onEvent with the same IDs (100029, 100030, 100046, 100047, 100031 and the computed statCode), and read response.getResult().message where getHeader().errorMessage was read. The comment that says every reply must carry a response object, because it is read before the switch, still holds. Only the accessor changes. If a failure path ever delivers a response whose result is null, it will fail there just as a missing header would have. I keep that ordering rather than reshuffle the handler in a migration.

The request dispatch is the part to be careful with. I call requestPhoneBind for the ChangePasswordRequest and verifyCode for the SetPasswordRequest, passing the same activity, request and handler. The name-change screen likewise moves to unbind. These names read oddly for password operations, and it is unclear why they are named that way. Before relying on them I need to check that each one sends whatever request it is given unchanged. Each must also reply on the supplied handler with the arg1 codes this switch expects: 24/25 for a change and 36/37 for a set. If either one adds its own parameters or uses different reply codes, the success toast and returnToLogin would silently stop firing.

The title call moves from setTitleText to setTitle. Activity already has a setTitle(CharSequence), so I have to confirm that OpenIdBaseActivity overrides it to fill its custom title bar. Otherwise the string would land on the window title and the header would stay empty. Nothing else in onCreate changes: the right button stays GONE and the back button stays visible with this screen as its listener.

A test should drive the handler with each of the four arg1 values and a response carrying a result message. For each, it should assert that the matching event ID is reported, that the success toast appears only for 24 and 36, and that 36 returns to login. On submit it should check both branches: the change branch sends the change request and reports 100028, and the set branch sends the set request with the user ID from the extra, or 0 when absent, and reports 100045. Both branches should leave the fields untouched. It should also check that back from settings reports 100031 and opens SettingCenterActivity, and that the screen's own title text shows in the header.